The carousel view's fields and helper method have names that mislead anyone reading or maintaining it. A field called `height` actually holds the size of each indicator dot. A flag called `isShow` actually records whether the current touch gesture has been judged horizontal. `mViewGroup` is really the page-indicator container. The inner adapter method `mgetCount` returns the underlying item count, and nothing about its name says so. The sibling "smell" carousel has the same names. The names should say what each thing means, in both classes. Behaviour must not change.

Right now CarouselLayout keeps the dot indicator container in `mViewGroup`. It looks it up in `onFinishInflate` through the "CarouselLayoutPage" id. In `init` it clears that container and adds one small View per adapter item. Each dot is sized `height` by `height`, with a left margin of `height`, and `height` is set to dip2px of 5. So `height` is never a height of anything meaningful to the layout. It is the dot's edge length and spacing. Reading the touch code with a field called `isShow` is worse. `dispatchTouchEvent` clears it on ACTION_DOWN and ACTION_UP. It sets it on ACTION_MOVE once moveX is positive and greater than moveY, and after that it short-circuits to super. It is a "this gesture is horizontal" latch, and has nothing to do with showing.

The inner ContentPageAdapter has a method named `mgetCount`. It simply returns `mAdapter.getCount()`. That name is unclear, and it sits awkwardly beside the adapter's own `getCount`. The pager's positions are taken modulo this value in `onClick`, `onPageSelected` and `instantiateItem`. That implies the pager's count is larger than the real data count to allow looping, though I should check `getCount` to confirm. The helper is the real item count, so `getRealCount` states the distinction against the pager's count directly.

The renames are `mViewGroup` to `mPageIndicator`, `height` to `mDotSize`, `isShow` to `isHorizontalMove`, and `mgetCount` to `getRealCount`. I considered renaming `height` to something like `mDotMargin`. The same value drives both the width, the height and the margin, so "dot size" is the more honest umbrella. I'm also not splitting it into two fields, because that would invite them to diverge and I'm not changing visuals here. I'm keeping `isHorizontalMove` as a plain boolean rather than turning it into a direction enum. The logic only ever distinguishes horizontal from not-yet-decided, and a rename keeps the change purely mechanical.

CarouselSmellLayout duplicates the same fields (`height`, `isShow`) and the same inner adapter with `mgetCount`, used in its `onClick` and `instantiateItem`. It gets the identical renames so the two classes stay parallel. It has no `mViewGroup` field in the parts I'm editing, so that rename applies only to CarouselLayout. `getRealCount` is public on an inner class. I'll still search the project for any external callers of `mgetCount` before renaming. The inner adapter is probably private to each layout, but I shouldn't assume.

There are no behavioural edge cases to reason about, because every use site keeps the same expression with a new identifier. The one risk is a missed reference, which the compiler catches for fields and methods. The resource names "CarouselLayoutPage" and "carousel_layout_page" are looked up by string through ResourcesUtils. They stay untouched, since renaming the Java field doesn't require renaming resources. The Chinese comments about finger down, move and up stay as they are.

Tests should confirm behaviour is unchanged. With an adapter of N items, `init` should add N indicator children of 5dp square with a 5dp left margin. The initially selected index should be marked selected. `onPageSelected` should select exactly the child at position modulo N. A click should report `getCurrentItem()` modulo N to the delegate. On the touch side, a move whose horizontal travel exceeds vertical travel should latch horizontal handling until ACTION_UP resets it.